The Koin module that registers BayesRegistrationViewModel and BayesDashboardViewModel does not work with the Koin API the project now uses. It resolves OutletTracker through an unclear single-letter method with a different argument order, passes definition lambdas with the wrong shape, and gives the definition kind as a raw integer. Both view models should be registered as factories that resolve OutletTracker through the standard Koin API, so the module compiles and runs.

Right now each BeanDefinition takes a lambda with two explicit parameters, Scope and ParametersHolder. It resolves OutletTracker by calling definitionContext.a(null, OutletTracker::class, null), and it passes the literal 2 as the last constructor argument to say what kind of definition it is. That only makes sense against some other shape of the Koin API. Koin's Definition type is an extension lambda on Scope that takes a ParametersHolder, and the kind is the Kind enum. I'll rewrite both lambdas as receiver lambdas over Scope that take a ParametersHolder. I'll bind this to a local definitionContext so the bodies stay familiar, and resolve the dependency with Scope.get(OutletTracker::class, null, null).

I'll pass Kind.Factory in place of the 2, which means importing org.koin.core.definition.Kind. I'm reading 2 as meaning factory because the file already imports FactoryInstanceFactory, but I should confirm that before relying on it. The argument order also changes: the class now goes first, and the two nulls are the qualifier and the parameters. Other modules probably use the same old pattern and need the same treatment, so I still need to look at them. A test should start Koin with this module, provide an OutletTracker, and check that each view model resolves to a new instance on every get. That is what factory behaviour should give.